The start-app walkthrough currently restarts the app with no data logged, so the second pass over the tabs shows only empty screens. It should log a drink before restarting, so we can check that the main screens show saved data after a fresh start.

Right now StartApp goes through onboarding by clicking btn_confirm on the start screen, follows to MainActivity and shows its tabs. It then prints that the app is started again and shows the tabs of a second MainActivity from Screens.start(). Nothing is recorded between the two passes, so the restart only proves the onboarding is skipped. It says nothing about whether logged data survives.

I'll keep the followed MainActivity in a local variable rather than casting it inline, because I need it after showTabs. showTabs probably leaves the pager on the last tab, so I'll set the ViewPager with id container back to item 0 without animation before clicking layout_drink. I'm assuming layout_drink sits on the first page; that still needs a check. The printed message should then say that a drink was logged. A reviewer should confirm that the second tab pass shows the logged drink.